In the registration screen, the method that turns the server's "treatyConfigs" response into the agreement list has a misleading name. It is called as if it fetched more videos, and its local array variable is also named after videos. Anyone reading the code gets the wrong idea of what it handles. Rename both so they describe treaty configurations. Parsing behaviour must stay exactly as it is.

The static parser in RegistActivity is named getMoreVideo. It takes a JSON string, reads the "treatyConfigs" array with optJSONArray into a local called vc_video, and builds one map per element with tcId, tcTitle, tcOrder and tcUrl. The doc comment already describes treaty configs, so only the names are wrong. They read like something copied from video-listing code. The method's only call is in the success branch for code "000000", where the result feeds list_xixin and the Registration_Adapter. I still need to search the project for any other callers of this public static method before renaming it, and it is probably only this one. The new name, parseTreatyConfigs, says what the method does. I also rename the local array to treatyConfigs and update the explanatory comment so it refers to the same name.

This is purely a rename, so the loop, the catch of JSONException and the map keys all stay as they are. The existing comment notes that a missing "treatyConfigs" key leaves the array null and that length() then throws a NullPointerException the catch does not handle. I am not changing that here, and it should be handled separately. A test should pin the current output for a normal payload: the right number of maps with the four keys, and empty strings for missing fields.